The course repository carries two long GraphQL documents written inline: one for course detail (with its lessons and bundled products) and one for lesson detail. They clutter the fetch logic and duplicate query text the project already keeps in a shared place. That makes the queries hard to review and easy to let drift apart. The repository should take both query texts from the shared query definitions. The requests sent must stay the same, with the id still inserted unquoted, so the screens get the same data as today.

Right now the course detail flow in CourseRepository builds its query from a large triple-quoted string. That string asks for the course's pricing, cover, categories, personalized flags and icons, presenters, translators, partner, lessons, handout and a tying block with Audiobook, Program and Course fragments. The code calls .format(id) on it and wraps the result in GraphQLRequest. The lesson detail flow does the same with a smaller document for lesson(id:%s) and its parent course. The fetch logic is buried under over a hundred and sixty lines of query text. The same documents are probably also held in com.taltaria.config.Query, so there are two copies that can silently diverge.

I plan to import Query and replace each inline string with Query.COURSE_DETAIL.format(id) and Query.LESSON_DETAIL.format(id). Everything after that stays as it is: the GraphQLRequest construction, the call into ApiService and the ErrorHandler mapping. I prefer this to pulling the strings into private constants inside the repository. That would shorten the methods, but a second home for the same queries is the drift I want to remove. Before relying on the constants, I need to check that Query really defines both names. I also need to check that their text matches what the inline strings request today, including the lessons arguments: first 1000, page 1, ordered by PUBLISHED_DATE ascending. If a field differs, the screens that read these responses could lose data.

The format contract is the edge case. The existing comments say the id goes in unquoted through %s and that no other percent sign may appear. Each shared constant must hold exactly one %s in the right spot and no stray percent characters, otherwise format throws or fills in the wrong place. The comments stay beside the calls, where they still describe how the id is inserted even though the text now lives elsewhere. The inline course string also has odd spacing, such as fields run together on one line after a closing brace. GraphQL treats that whitespace as insignificant, so small whitespace differences in the shared version should not matter.

A test should format both constants with a sample id such as 42. It should assert that the results contain course(id: 42) and lesson(id:42) respectively, contain no leftover %s, and request the key fields the UI depends on. Examples are the lessons pagination arguments, paginatorInfo total, the personalized icons and the tying product fragments.